The Good News screen has no test covering how taps on its story cards behave. A tap on a card should open that story in the detail screen. A tap on the card's "not good news" button should only mark the story: it shows the "Removed from good news" toast, opens nothing, and takes the card out of the pager. These two gestures share one card inside a swipeable pager, so a regression could make the button also open the story, or stop the card from opening it. I want a test that proves both behaviours through real touch input.

The existing GoodNewsTest opens GoodNewsActivity through the StoryScreens helpers and checks static things: the title text and whether the card titles in popularNewsViewPager match the good-news stories. Nothing exercises interaction. The risk is in how touches are routed. The card sits inside a ViewPager, which intercepts touch events to detect swipes, and the card has both a click target for the story and a notGoodNewsButton. A plain performClick on a child view skips the pager entirely, so it would prove little about what a user actually gets.

For that reason I want to drive the test with MotionEvents dispatched to the pager itself, not by calling performClick. The helper takes the target view and works out its centre relative to the pager from getLocationInWindow on both views. It sends ACTION_DOWN and then ACTION_UP at the same point, 50 ms apart, through pager.dispatchTouchEvent, so the pager decides whether this is a tap or a drag. After that it idles the main looper past ViewConfiguration.getDoubleTapTimeout() plus a margin. If the card's tap is recognised with a gesture detector that waits out a possible double tap, the click only fires after that timeout, so idling with shadowOf(Looper.getMainLooper()).idleFor covers that case. That the card uses such a detector is my guess and still needs a look at the card code. The extra idle does no harm either way.

The test flow is as follows. Open the activity with a fresh Intent and wait for it to load. Take page 0 and record its title. Tap the button and assert the toast text "Removed from good news". Assert that AppHost.nextStarted(500) returns null, meaning no activity was launched. Then re-read page 0 and assert the title differs, which shows the card was removed. Next, tap that new card's titleName and expect a StoryDetailActivity intent. Check that its "position" extra indexes into DataHolder.getData() to a story whose title matches the tapped card. That last check is the important one, because an off-by-one after the removal would open the wrong story.

Edge cases to keep in mind. The test needs at least two good-news stories, or page 0 is empty after the removal. The offscreen pages of a ViewPager can also confuse a page index with an index into the list. I rely on the existing page and title helpers to resolve the visible page. Tapping titleName rather than the card root makes sure the touch lands on content inside the card and not on padding.

The change touches only the test file. It needs the new imports (MotionEvent, SystemClock, Looper, ViewConfiguration, Duration, shadowOf, DataHolder, StoryDetailActivity) and the tapOn helper. I make the helper static so other screens with cards in a pager can probably reuse it.